The order-detail screen's view binding class relies on a Butter Knife helper with an unclear name (`c.c` from `butterknife.b`) to look up its views. It also has no `unbind()` method, although the class claims to implement `Unbinder`. The binding should use Butter Knife's normal, readably named lookup for required, typed views, and it should offer the `unbind()` callers expect. It must keep wiring the toolbar, reorder button, tab layout, recycler and "need help" text exactly as it does today. The sibling binders in the accounts feature need the same cleanup so they all stay consistent.

Right now `RealOrderDetailView_ViewBinding` fills five fields on the target with `c.c(source, id, "field '…'", Type.class)`: `toolbar`, `btnReorder`, `tabLayout`, `orderRecyclerView` and `needHelp`. It imports `c` from `butterknife.b`. The name says nothing about what the call does, and the class implements `Unbinder` without defining `unbind()`. That probably keeps it from compiling or from meeting the interface. The arguments, though, match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description and the expected class.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and types, so each lookup still targets the same view and type. I'll also add an overriding `unbind()` marked `@CallSuper`. I could make `unbind()` null out the fields and guard against being called twice, the way the library's own binders usually do. But the other binders I'm updating in this feature (`OrderFooterModel$Holder_ViewBinding`, `OrderStatusTabBar_ViewBinding`, `HeaderEpoxyModel_ViewBinding` and the rest) all get an empty `unbind()`. I'll keep this one empty too so the set behaves the same. Where a field is a plain `View`, as with the divider in the tab bar, those siblings use `findRequiredView` rather than the typed variant.

A test should inflate the order detail layout and construct the binding. It should then check that all five fields are non-null and of the declared types, and that `unbind()` can be called without throwing. It should also pin down that a layout missing one of the ids fails with an error that mentions the field description.